The response model for the other-package item list still marks its JSON keys with the in-house `json.JsonName` annotation. The networking layer is moving to Gson, and Gson does not read that annotation. Fields whose server key differs from the Kotlin property name, such as `ItemSubno` and `Status`, would then fail to bind. The model should map to the same server keys under Gson as it does today.

Today `OtherPackageRespItem` annotates most of its properties with `@JsonName` and the server key, for example "itemId", "ItemSubno" and "Status". A few properties, namely `UnitNo`, `UnitFactor`, `ItemSize`, `isSaleStatus`, `isUp` and `ItemName`, carry no annotation and depend on the property name matching the JSON key. The sibling models `ItemLifeCycleResp` and `ItemLifeCycleReq` are switching to Gson's `@SerializedName`, and the API class is moving to RxJava's `Observable`. This model has to follow, or under Gson `itemSubNo` and `status` would silently deserialize to their defaults or null. The simplest move is a one-to-one swap of the annotation and its import, keeping every key string and leaving the unannotated properties alone, because Gson falls back to the field name the same way.

One edge case is that Gson instantiates without running Kotlin constructor defaults, so missing keys may end up null rather than the declared "" or 0. `status` is a non-null String, so a response lacking "Status" could leave it null despite the type. That behaviour probably depends on how Gson is configured, and I should check the Gson setup before relying on it. A test should deserialize a sample payload and assert that `itemSubNo` is read from "ItemSubno" and `status` from "Status", and that `UnitNo` and `ItemName` still bind by their property names.